The helper classes in the xdroidmvp kit package have single-letter names. The recycler divider is `c`, the number formatter is `u` and the span helper is `t`. Call sites read as `new c(...)` or `u.a(x, 2)`, and nobody can tell from them what a line does. In the financing agreement screen this affects the stock list divider, the profit percentage and the profit-share text. Callers should use readable kit names instead, so the display and parsing code can be understood and reviewed. What the screens show must not change.

This activity imports `cn.droidlover.xdroidmvp.kit.c` and `kit.u`. In `initRecyclerView` it builds a vertical divider with `new c(this, LinearLayoutManager.VERTICAL)`. When the agreement result arrives it formats numbers with `u.a(value, 2)`, both for `tvProfitLossPercent` and inside the "利益分配：您占…%" text. The branch that shows the full-profit text when `dUserProfitRate == 100.0` stays as it is. The only problem is readability: `u.a` is also used elsewhere as a one-argument string-to-double parser, so the same letter means both format and parse.

The kit now exposes descriptive names: `ItemDivider` for the decoration, `NumberKit.format` for two-decimal formatting and `NumberKit.parse` for parsing. I switch this file's imports and call sites to those names. The constructor arguments and the precision of 2 stay exactly as they are, so the rendered output should not move. I am not adding local wrappers or aliases. That would hide the problem rather than fix it, and the same renaming has to happen in the other callers anyway. Those include OptionalFragment, UserCouponDialog, BorrowTimesDialog, StockDetailFragment, ApplyForFinancingActivity (where `t.a` also becomes `SpanKit.color`) and TradeOperationFragment. Any leftover import of `c` or `u` would break the build, so every use needs to be found.

A test should check that the rounding and text of the percentage and profit-share labels are unchanged at two decimals. It should also check that the list still draws vertical dividers. The 100.0 case should still show "盈利全归您".